In the task center, when the server answers a page request with a code other than "200", the list still moves on to the next page. That page is never shown and never requested again, so users silently lose entries. A page that fails should be fetched again on the next load.

In TaskCenterPresenter, each of the three list loaders does `page++` in onNext before it checks whether the code is "200". A reply with any other code shows the server message in a dialog and leaves the list alone, but the counter has already advanced, so the next scroll skips that page. I will move the increment inside the "200" branch in all three loaders and update the field's comment to match. In the loader that notifies the unread-task count, the `page == 2` check comes after the increment. That order still holds once the increment sits in the success branch, so the check still means "first page loaded successfully". Error-path subscribers are probably unaffected, but I should check that.

A test should pin this down through the fragment. It signs in as identity "3", lets myApplyList list "张记烤鱼", has that endpoint refuse the next page, then answers with "李记烤鱼". It should assert that the refused page number is requested again and that the new entry appears.